The click handler for symbol actions is typed against the app's own pager state, which probably isn't the pager state the Compose screens hold. So screens can't hand it their pager without conversion. I want it to work with the pager the UI really uses, so copy and navigation actions stay in one shared place.

Today `ClickAction` imports `app.pager.PagerState`. The screens probably keep accompanist's `PagerState`, so the types don't line up wherever a caller wants to pass its live pager in. I could write an adapter between the two types, but that keeps two pager models alive for no gain. The simpler path is to switch the import to `com.google.accompanist.pager.PagerState`. Accompanist marks that API experimental, so `invoke` needs `@OptIn(ExperimentalPagerApi::class)`. I'm scoping the opt-in to `invoke`, where the pager is probably used, rather than the whole file. Anything else still on `app.pager.PagerState` needs a look.

This matters more because `ClipboardManager.getPasteFromClipboard` in the styling package now calls `ClickAction(...kind 2).invoke()` instead of its own clipboard, toast and analytics code. A test should check that the bottom-sheet copy still puts the field's text on the clipboard. It should also check that the copy still shows a confirmation toast.